The captcha submit action on the flight info screen still stores the captcha through the view model's remembered selections and imports its confirm dialog from an old utility package. It should store the captcha ID and answer in the fragment's injected session store, so the value lives with the rest of the session.

Right now CaptchaSubmitAction shows a confirm dialog when the answer is empty and returns. Otherwise it writes the ID with setCaptchaId and the answer through a property on fragment.viewModel.rememberSelections. Any Throwable from those writes is swallowed, so navigation goes ahead anyway. The fragment now gets a sessionStore field during injection, next to tokenStore and searchCacheStore. That makes sessionStore the natural home for captcha state, rather than keeping it on view-model selections. I'm changing the scope to fragment.sessionStore and assigning both captchaId and captchaAnswer as properties. The showConfirmDialog import moves to app.ui, matching the other fragments.

I still need to check that sessionStore exposes mutable captchaId and captchaAnswer properties. I also need to confirm that the search code reads the captcha from the same store, or the retry will send nothing. The empty-answer path and the swallow-on-failure behaviour stay as they are. A test should check that a non-empty answer and its ID end up in sessionStore, and that an empty answer shows the dialog and writes nothing.